The menu-scan fetch job calls its job-params and HTTP-response helpers through single-letter names such as a(), b() and response.b. That makes the polling logic hard to read and review. It should use the readable library calls instead, and its behaviour should stay exactly the same.

Right now MenuScanFetchJob marks its Params with a() and sets the c and b fields. In doWork it runs the getMenuScan call with b(). If the response passes a(), it checks response.a.d for 204 and throws "Photo matching is still pending..." so the job gets retried. Otherwise it casts response.b to MenuScanFull and posts a MenuScan event. A failed response ends the job quietly. I'm renaming these to requireNetwork(), execute(), isSuccessful(), raw() and body(). The upload, activity-feed and reviews jobs are getting the same renames, so the codebase converges on one vocabulary.

This is a pure rename, so I keep the control flow and the 204 check exactly as they are. I leave the c, b and d fields alone because their readable counterparts are unclear. A test should still confirm three things: a 204 still throws, a 200 with a body posts the event, and an unsuccessful response neither throws nor posts anything.